The start command can only reach the first view with a given id, and "id#N" is never read as an id at all. Repeated rows, such as each terminal's edit control in an order, need targeting by id and position, the way "text#N" already works.

Right now find resolves the id from the whole argument, so "someId#2" looks up a resource literally named with the suffix, gets 0, and only the text match is tried. Even a plain id goes through findViewById, which returns the first view in the hierarchy with that id. If that view is hidden, isShown turns it into null, even when a later visible one exists. That breaks lists where every row reuses the same layout ids, like the per-terminal controls that editTerminalAt now serves.

I will split off the #N first and resolve the id from the bare name. Then I filter visibleViews(root) by id and take the nth, mirroring the text branch so both behave alike. If the id exists but there are fewer than N visible matches, the text match is still tried next. A test should check that "id#2" picks the second visible row and that a hidden first duplicate is skipped.